The private helper in CustomTweetDialogFragment that turns a latitude/longitude pair into a readable address has a misspelled name, "getLocationNmae". That makes it hard to find and read. Its name should be spelled correctly, and its behaviour and callers' results should stay exactly the same.

The geocoding helper in CustomTweetDialogFragment is declared as getLocationNmae. Its doc comment says it returns null when the geocoder finds no address or throws IOException, and otherwise joins the first three address lines with commas. The typo is purely in the identifier, so the fix is a rename to getLocationName. The body stays untouched, which keeps the null return and the address formatting as they are. The one call site I know of is in the location-lookup path, where geoPoints[0] and geoPoints[1] come from the Location and the result is assigned to locationName. That call has to be renamed together with the declaration.

Because the method is private, nothing outside the class can depend on the old name. Still, I should search the class for any other use of getLocationNmae, including anything reflective or string-based, before I settle on the rename. There is no new behaviour to pin down. A compile plus the existing flow that fills locationName is enough. If tests already exist, they should keep passing without any edits.